The playlist manager mishandles three cases. When the loader reports a failure without throwing, the status stays unchanged, so callers can't tell the load failed. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expansion code. And AudioService is handed the partial playlist rather than the expanded one, so a play request waiting for that list ends up with the unexpanded version. All three should behave correctly.

In the load path, the code calls loader.load, then only checks the timestamp age when the loader is neither cancelled nor failed. A failed load falls through with no status change, so whatever status was in place beforehand is what gets broadcast as the reason the playlist was not loaded. I want a failed load to set ERROR_LOADING, while a cancelled one still leaves the status alone. The simplest way is to check isFailed first and then keep the existing age check under the not-cancelled branch.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't stop. It needs an immediate return so nothing later overwrites that status or sends more broadcasts. In the success branch, onPlaylistExpanded receives currentPlaylist, which is still the partial list at that point. It should receive expandedPlaylist instead. The sibling managers have the same three defects, so they get the same fixes. A test should start an AudioService play request for the partial playlist's id, run the expand action, and assert that the service's playlist is the same object as the manager's current playlist afterward.